The makeup configuration, and several other features (live stickers, funny quizzes, hair dye, lipstick, daily recommendations, collage stickers, search engines), read their item lists from the remotely updatable config. That makes what the app shows depend on whatever the remote side delivers, or fails to deliver. The makeup packs, single items, eye colours and reward-locked names should instead come from the configuration bundled with the app, using the same key paths. The features should then show a stable, predictable set of content that does not hinge on the remote config being present or correct.

Today the private constructor of MakeUpConfig loads everything once, and every loader calls RemoteConfig2.getList. rewardNames comes from "Application", "RewardVideo", "rewardVideoConfig", "makeup". loadEditLooks and loadCameraLooks iterate the "Pack" lists under "MakeUpForEdit" and "MakeUpForCamera". loadEditSingles and loadCameraSingles read "Single" followed by each entry in singleTypes. loadColors fills colorMap from "Colors" for each entry in eyeTypes. The code trusts these lists. The comment already says that a pack without "NameArray" throws NullPointerException when it is iterated, and the loops over itemJsons and pack lists probably fail the same way if the list itself is missing.

The need is to take this content from the bundled asset configuration, not the remote one. I do not want a fallback inside RemoteConfig2, and I do not want per-call defaults and null checks in every loader. The asset-backed reader, AssetConfig, is called with the same getList(path...) form, so the fix is to swap the class at each call site. Key paths, casts and parsing logic stay exactly as they are. The same swap has to happen wherever these feature lists are read: LiveStickerRepository, FunnyQuizRepository, HairDyeFeaturePage, HairDyeEditor, LipstickEditor, DailyRecommender (including its getBoolean "enable" check), CollageNavigator, SearchEngines and SearchPrefs (including getString with its default for "CurrentEngine"). Imports need updating too. I still need to check that nothing else in these features keeps reading the same paths from RemoteConfig2, because that would split one feature across two sources.

For edge cases, I still need to confirm what AssetConfig.getList returns for a path that is not in the bundled file. The loaders iterate the result directly, so a null there would crash the constructor. The bundled file must therefore contain every path used here. That means every singleTypes entry under both "Single" sections and every eyeTypes entry under "Colors", and every pack must carry "Name", "IconName" and "NameArray". "Color" in single items stays optional, as the comment says.

A test should build the makeup config from the bundled assets alone, with no remote data available. It should check that the edit and camera packs, the singles for each type and the colours for each eye type all load without exceptions, and that rewardNames matches the "makeup" list in the asset file. Similar smoke tests for the other swapped readers should pin down that each path resolves from the bundled config.